A wallet payment test that ends on a pending PhonePe dialog can leave backend answers and token checks still running when the next test starts. Tests that are not signed-in tests need a way to run the phone until the backend goes quiet, so one test cannot leak into the next.

Today quiet() lives in SignedInTest. It loops through waitFor, calling phone.settle() on each pass. Whenever the size of Backend.calls() changes or Backend.inFlight() is above zero, it resets a timestamp. It returns once more than 500 ms pass with no new call and nothing in flight. UsingUPIPhonePeActivityTest extends WalletTest. I would need to confirm that WalletTest does not inherit from SignedInTest, but if it does not, that test cannot reach quiet(). It asserts the "PENDING: Payment pending" dialog and finishes while answers it triggered, probably the token checks, may still be arriving.

Copying the loop into WalletTest would duplicate it. Instead I am moving quiet() unchanged into AppTest, where waitFor and phone already live, so every subclass gets it. SignedInTest then no longer needs its Backend import and keeps calling the inherited version. AppTest must import Backend. The PhonePe test should call quiet() after its last assertion, and the next test should start with no leftover calls.